In the component that injects EmployerInvoicePaymentActivity, and in its sibling components, several provider fields have names that do not describe what they hold. The field holding a PresenterLifecycle is called activityMembersInjectorProvider, and other names also misdescribe their contents. Those reading these classes across the project should find each field named for its role, in the same way in every component, so the wiring is easy to follow and compare. Injection behaviour must stay the same.

Today DaggerEmployerInvoicePaymentComponent stores a Provider<PresenterLifecycle> in activityMembersInjectorProvider. That name suggests a members injector, but the field holds a DoubleCheck-wrapped LoginProvider.create result built from the detail presenter, and injectEmployerInvoicePaymentActivity hands its get() to ActivityInjector.injectBaseActivity. I am renaming it presenterLifecycleProvider, the same name I am giving the matching field in DaggerLaunchComponent, DaggerEmployerCertificatesComponent, DaggerLoginComponent, DaggerGeneralCertificatesComponent and DaggerEmployerInvoicesPaymentComponent. That way one name covers the same role everywhere. The field now called configProvider is the first argument to DetailPresenterFactory.of. In the sibling components, that same first-argument slot is held by a field named viewProvider, so I am renaming it viewProvider as well. It still has the type Provider<AppConfig> and is still built with DoubleCheck.provider(ConfigFactory.create(networkModuleParam)). It is unclear why a view-slot provider carries AppConfig, and I leave that type alone.

This is a rename only. Every factory call, every argument, the DoubleCheck wrapping and the initialization order stay as they are. The other fields in this file, including invoiceApiProvider, eventBusProvider, reportApiProvider and detailPresenterProvider, keep their names. I considered renaming the types or factories too, but that would reach beyond naming and could change the wiring. Every reference to the renamed fields lives inside this class, so initialize and the inject method are the only places to update. Further components probably need the same treatment and still need a look. A test should confirm that the class compiles and that injecting EmployerInvoicePaymentActivity still sets a PresenterLifecycle on the base activity.